On the shop detail screen, any error message currently re-enables load-more and marks the list's load-more as failed. This happens even when no page request is pending, for example after a failed favorite toggle. Refreshing the shop info can also fire a spurious favorite request, because a stale listener still reacts to the checkbox being set. Both should only happen in response to the relevant action.

Right now `showErrorMsg` always sets `enableLoadMore = true` and calls `loadMoreError()`. But errors also come from things other than paging, such as the favorite toggle and the shop info load. An unrelated failure therefore flips the adapter into a load-more-error state and may let a duplicate page request through. The field's doc says it is false while a page is pending, so I'll reset it only in that case. I'll require `!enableLoadMore` and also that `pageIndex` is between 2 and `totalPage`, i.e. an actual load-more page, not the first load. Whether the first-page error path needs its own handling probably deserves a look. I'll update the field comment to match.

The store-binding code calls `cbCollect.setChecked` and attaches the listener afterwards. On a second bind, though, the previous listener is still attached, so `setChecked` triggers a favorite request. Clearing the listener first with `setOnCheckedChangeListener(null)` fixes that. Tests should check that a favorite error leaves load-more untouched, that a pending page error re-enables it, and that rebinding a store sends no favorite request.